The Tenor GIF search screen cannot show its results. The shared list adapter has no holder for the Tenor grid cell's view type, so binding a result row fails with "Unknown viewType". Search results should appear as a grid of GIF previews and respond to taps.

EffectAdapter picks a holder per view type in its create method. It knows 3 and 10 (media), 12 (text image), 9 (file) and 7 (language). Any other type throws IllegalArgumentException. The Tenor results list probably uses view type 5, so it crashes or never shows a row. TenorGifViewHolder no longer extends the old base holder with its old click-listener interface and unreadable image-loading call; it extends ItemViewHolder. It can therefore plug into this adapter as an ItemViewHolder. It loads with Glide and reports clicks via ItemActionListener, which passes the view too and guards on getAdapterPosition against NO_POSITION.

I am adding a 5 branch that mirrors the LanguageViewHolder pattern: inflate item_tenor_gif and pass parent.context, since the holder needs a context for placeholder colours and Glide. I am not writing a separate Tenor adapter, because the shared adapter already routes by type. A test should start the local API server before the app reads the base URL. It should then open the Tenor screen and assert that the RecyclerView fills with TenorMediaCollection items and that a tap reaches the listener. The view models now post a page once and skip empty ones, so one result update per page is the expectation.